The order tests leave two gaps. Nothing checks what the order-place screen does when a location fix never arrives after the user taps to relocate. The wait should end within 12 seconds, the waiting dialog should close, and the saved area ("广州市天河区") should stay in the form so the order can still be submitted. Also, the order-box test taps a received order's row too soon. The row can still show the old status, which makes the test flaky.

In the order-place flow I log in as "1001", build OrderPlaceActivity, and wait until tv_orderplace_city shows the saved area "广州市天河区". Tapping tv_orderplace_flash starts a location request with a waiting dialog. No test says what happens if no fix comes. I want to pin down that after 12 seconds of main-looper time the latest dialog is no longer showing and the city text is still the saved area. I advance time with ShadowLooper.idleMainLooper(12, SECONDS) rather than a real sleep, so the timeout runs deterministically. The assertion on the city guards against a timeout path that blanks or overwrites the field. I need assertFalse for the dialog check, so I add that import. The test assumes the screen itself gives up after at most 12 s, so the timeout in OrderPlaceActivity still needs a look.

In the order-box test I wait until order 50003 reaches status "3", then click the first row of recycler 2. The backend status changes before the list reloads, so the row may still read "待收货". Before clicking, I also wait until some row in tab 2 contains "红富士苹果" and "交易完成" and no longer contains "待收货". That ties the click to the refreshed list rather than to stub state. It still clicks child 0, which assumes the completed order is the first row.